The Rx chains in CoinsRepository's fetchItems and fetchOrder, and in similar network calls elsewhere, use cryptic single-letter operator names and opaque scheduler references. It is hard to tell which thread work runs on or where results arrive. The chains should read as standard RxJava so their threading behaviour is plain to anyone maintaining them.

Right now fetchItems and fetchOrder call the service observable and then chain X(Schedulers.c()), E(to.a_2.a()) and T(SBRespController.create(context, callback)). The returned Subscription goes into subscriptions.a(...). From the structure and the other call sites, X is probably subscribeOn, E is observeOn and T is subscribe. Schedulers.c() is probably the io scheduler, and to.a_2.a() is probably the Android main-thread scheduler. I'm rewriting these as subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The chain order stays the same, so the service call should still run off the main thread and the callback should still land on it.

I'm leaving subscriptions.a(subscription) as it is, because what type subscriptions is, and what a does, still needs a look. Other classes need the same rename, and one of them renames its f_2 holder to SubscriptionList. Some of those chains also use compose(bindUntilEvent(...)) and need it kept. A test could check that SBRespHandler's onSuccess and onFailure run on the main looper while the request runs on a background thread.